The card-number error in the credit card dialog breaks when the server accepts only one card type or none. With no accepted types, typing a card number crashes the dialog. With exactly one, the message comes out garbled instead of reading like "Card not accepted. Please use a Visa card." The error should read naturally for one accepted type and should show a plain "Invalid" when no type is accepted. When the card type cannot be determined, the more specific error should stay on the field and not be replaced with a generic one.

The dynamic error text is built from the names of the available payment methods. The code copies all but the last name into firstNames with a length of names.size() - 1. When the list is empty, that length is -1 and Arrays.copyOf throws NegativeArraySizeException, which the existing comment already admits. When there is one name, firstNames is empty, so the joined text becomes an empty join followed by the Or string and the name. The format choice also compares firstNames.length == 1, so a single name gets the plural format. Only the case of two names gets the singular format correctly.

I'll return the Invalid string early when the list is empty. When firstNames is empty, namesJoined is just the single name. The format test becomes <= 1, so both the one-name and two-name cases use the singular format, and the comment needs rewording to match. I prefer the early return over clamping the copyOf length, because with no accepted method there is no type to name at all.

In validateForm, the else branch calls CreditCardValidator.isValidCardNumber even when selectedDisplayInfo is null, and then may set a generic Invalid error on the card number. That would overwrite the more specific message validateAll already produced. I'll guard that branch on selectedDisplayInfo being non-null. A test should set only VISA as accepted, type a Mastercard number and expect "Card not accepted. Please use a Visa card.", then set no methods and expect "Invalid".